The certificate tests only cover real-name verification (Job 10). Nothing checks Job 14: from the real-name success page, the user sets a 6-digit PIN twice on the secure keypad and should end up with two personal certificates issued and stored. I want a test for that flow that passes when run in the same class as the real-name test. Each test should start from a signed-out app, whatever ran before it. The real-name test should also check that the backend records the account as real-named, not only which screen ends up showing.

Today `personalRealName` signs in a fixed number, taps through 首页 去认证, fills in name and ID card, accepts the agreement, goes through the face step, and asserts only that `PersonSureNameSuccessActivity` is on screen. It has `phone.print()` calls scattered through it, which help while exploring but add nothing to the assertion. The only per-test cleanup in `tearDown` is resetting `ShadowMeltavanCerCore.licensed` and clearing the liveness image property.

The certificate test has to start from that same success page, so I pull the real-name steps into a helper that takes the phone number and ID card and returns the phone. The new test uses a different number and a different ID card, so the backend sees a fresh account. `personalRealName` then uses the helper and gains a backend assertion that `realNameStatus` is "2" for its number. That ties the screen to the stored state.

Running two tests in one class exposes a problem. The app keeps `UserManager`, `DBManager` and `DBOperation` as static singletons, and those outlive the Robolectric application of the previous test. The second test would therefore start already signed in, or hold a database tied to a dead context. Signing out through the UI after each test would be slow, and it depends on screens I don't want these tests to touch. So in `tearDown` I null the `instance` fields with `ReflectionHelpers.setStaticField`. It is blunt, but it matches what a fresh process gives the app. I still need to look at whether other singletons hold the user and need the same treatment. The phone setup also has to grant `INTERNET`, which the certificate path probably checks before it talks to the backend.

The PIN fields don't take typed text. Touching one opens a dialog keypad. So the `pin` helper dispatches an `ACTION_DOWN` to the field, settles, takes the dialog's decor view, and clicks each digit's key, then dismisses the dialog. To find keys I search the view tree for a `TextView` whose text equals the digit. I require `isShown()` because the keypad probably has hidden layouts with the same labels, and clicking one of those would do nothing. If a digit isn't found, `key` returns null and the click throws an NPE. That is an acceptable, loud failure.

After `tv_sure`, key generation and signing run on the SDK's own threads, so one settle is not enough. `waitFor` settles repeatedly, up to 10 rounds, until the screen name matches, then stops early. If it never arrives, the following assertion on `PersonSureNameCertsActivity` reports the screen actually showing, which is the useful diagnostic. I also add a `toast()` reader. The app's ItsmeToast sets its own view, so `ShadowToast.getTextOfLatestToast()` alone would miss the message. The reader falls back to that call only when the toast has no custom view, and otherwise collects the text of the toast's view. It lets me see error toasts such as PIN mismatch or signing failure when the flow stalls.

What the new test has to hold to is the end state, not the steps. The phone lands on `PersonSureNameCertsActivity`, and the backend's certificate store lists exactly 2 certificates issued to "13910000002". Counting exactly two catches both a missing certificate and a duplicate issue. Running both tests in one class also checks that the singleton reset works: the second test must sign in as its own number, not inherit the first one's session.